Several activity test classes each define their own private helpers for reading a TextView's text and typing into an EditText. In AccountShareFeedbackTest the text helper only accepts an AuthorizeActivity. These copies should be replaced by one shared set of test helpers. Separately, the sina, tencent and renren name getters on the account store are to be dropped, so this test must stop depending on them.

AccountShareFeedbackTest defines a private static text(AuthorizeActivity, int) that casts the view to TextView and returns its text as a string. PersonalDataTest has a near-identical package-level copy that takes any Activity. Other tests repeat the same pattern for typing into an EditText. I'm moving text and type into AppTestSupport as public static methods that take a plain Activity. AuthorizeActivity is an Activity, so every call here still works with a static import of AppTestSupport.text. Once the local helper goes, TextView is no longer used in this file, so that import goes too.

AccountStore and AccountManager are losing getSinaName, getTencentName and getRenrenName. This test currently asserts on all three after binding, so those three asserts have to go, or it won't compile. The setters remain, and setUp still uses setRenrenName(null) to reset state. After binding, the test still checks that each platform's checkbox is ticked and that its username TextView shows the expected name. That checks the bindings through the screen instead of the store.